The Themis test cases each open an HBase connection in startup and hand it to the TransactionManager. No case ever closes it, so every run leaks a connection into the shared cluster. CreateThemisTable should release the connection it makes when it tears down.

Right now startup() in CreateThemisTable builds the TransactionManager by passing HConnectionManager.createConnection(conf) inline. Nothing keeps a reference to that connection, so teardown cannot close it. Teardown deletes the tables and the namespace and then closes the admin, but the connection stays open. When several cases run one after another in the same process, these leftover connections probably build up. The sibling test classes get the same treatment at the same time.

I'll store the connection in a field of type HConnection, created in startup and passed to the TransactionManager. Then I'll close it in teardown, after admin.close(). The other option is to close it through the manager, but I don't know whether TransactionManager owns the connection. Closing what I opened is the clearer choice. Teardown's deleteTables pattern already clears the namespace before deleteNamespace, so that part stays as it is.